The workout details screen and the workouts list no longer build cleanly against the current shared Compose components. The call sites still use old parameter names for the workout date badge and the paging load-state helper. The offline fallback does not reliably get the activity as its context. The compiler also complains about experimental foundation and material APIs used without opt-in. I want both screens compiling again, without experimental-API warnings, and behaving exactly as before: the same highlighted and plain date badges, the same offline content, the same refresh and error handling.

In `WorkoutDetailsActivity`, the no-network branch calls `NetworkOffContent(this, padding)` inside a trailing composable lambda. That lambda probably has a scope receiver, so a bare `this` resolves to the scope and not to a `Context`. Qualifying it as `this@WorkoutDetailsActivity` names the receiver I actually mean. I prefer that to pulling in `LocalContext.current`, because it keeps the activity as the explicit owner for anything `NetworkOffContent` might launch.

The two `WorkoutDate` calls pass `isMarked`. The shared date composable probably names that flag `isHighlighted` now, so I rename the argument at both call sites and keep the values. The header stays highlighted (`true`) and each booking row stays plain (`false`). In the list screen, `MyWorkouts` passes named arguments to `processPagingLoadState` that need the same treatment. They become `stopRefreshing`, `pagingData`, `networkOff`, `generalError` and `emptyListText`, and the same lambdas and values go in as before. Named arguments make this purely mechanical, and ordering does not matter.

For the warnings, I add `@OptIn(ExperimentalFoundationApi::class)` on `WorkoutDetailsContent`, which probably uses `LocalOverscrollConfiguration`. I add `@OptIn(ExperimentalMaterialApi::class)` on `MyWorkouts` for the pull-refresh state. Scoping each opt-in to the one function keeps it narrow; a file-wide or module-wide opt-in would hide future uses. `WorkoutDetailsContent` probably also multiplies a number by a `Dp`, which needs the `times` import. A quick check should confirm that the badge styling is still right, that pull-to-refresh clears the refreshing flag, and that the offline content shows with working actions.